The native ads in OmManager use their own NativeAdView from the adview package, while the rest of the ad code uses the shared one in app.nativead. Scene native ads should use the shared type, and the layout's "Ad" badge must still be kept with each ad.

Today OmManager inflates a scene's ad layout and finds the title, description, icon, media, call-to-action and badge views by id. It wraps them in adview.NativeAdView through Java-style setters like setTitleView and setAdFlagView, then passes the holder on to NativePreloader's pool. The ads.om code still imports adview.NativeAdView too, so two NativeAdView types exist. I want both places to use app.nativead.NativeAdView. That type probably has no slot for the badge, and I don't want to add one to the shared class for this single layout. So I'll make a small subclass in adview that adds only a nullable adFlagView. The ads.om file then switches its import to app.nativead.NativeAdView.

In the apply block, the slots become property assignments. Where a local val has the same name as a property (titleView, descView, mediaView), I have to write this. before it, or the name would resolve to the local val, which cannot be reassigned. iconView, ctaView and flagView have different names, so plain assignment works for them. A test should check three things: the built holder contains the inflated layout as a child, each slot points at the view found by its id (the badge included), and the pool accepts the holder as an app.nativead.NativeAdView.